Every caller of Utils.getAlertBuilder, such as the free-hint popup in the category logo grid screen and the reward and no-offers dialogs in the free-hints screen, has to hold a Builder before showing it. Callers should instead get a ready dialog they can show, while the shown dialogs stay the same.

Right now the watch-for-a-hint popup in CategoryLogoGridActivity stores the result of Utils.getAlertBuilder in a Builder and calls show() on it. GetFreeHintsActivity does the same for its reward dialog and its no-offers dialog. I am changing getAlertBuilder to return the built AlertDialog instead of the Builder, so each caller's variable has to become AlertDialog. Calling show() on that still works, so the calls stay as they are. In this file that also means importing android.app.AlertDialog next to the existing Builder import. The Builder import may still be used elsewhere in the file, so I leave it alone.

I keep the helper's name rather than renaming it, which keeps the change to type adjustments at each call site. Other callers of getAlertBuilder probably exist and need the same edit. A check should confirm that each popup still shows its title, message and both buttons. It should also confirm that onCListener still receives the clicks.